The image property test action shows the entity type's small icon instead of the selected entity's own image. When a single entity is selected, the image handed back should come from that entity's image expression. Users need to see the entity's actual image, not a generic per-type icon.

Right now, when exactly one model entity is selected, the action looks up the entity's type name with getTypeName, asks the EntityImageFactory for that type's small icon, and passes the icon's Image straight to cb.imageReady. The comment even says the image comes from the type icon rather than the image expression. That is the bug: any per-entity image expression is ignored. It also leans on entityID, which may not be the id of the entity in modelEntities.

I will fetch the GraphStore from GraphStoreRegistry, read the actual ElneroEntity for the single element of modelEntities through the data store reader, and let the factory resolve the image with getImage(entity, cb). Loading is asynchronous, so the factory calls the callback once the image is loaded. When the key cannot be resolved, the callback is not called at all, and callers must tolerate that. The ImageIcon import becomes unused. A test should check that the callback gets the expression's image, and that it is never called for an unresolvable key.